The layout class for `mroot` (an nth root, a base with an index) is named `Subscript2`, and its index field is named `script`. This makes the radical code look like subscript handling and confuses readers. Rename the type and its fields so they say "root", "base" and "index". Output must not change.

Right now the `mroot` branch in StringUtils builds a `Subscript2` and fills its `base` and `script` fields from the first and second arguments. The class's own doc comment calls it "A subscript", yet the only place it is built is the root branch. Its consumers only turn it into a radical: `toRadicalXml` writes `script` into the `deg` element and `base` into `e`, and `toRadicalLatex` produces `\sqrt[index]{base}`. The names point the wrong way. I could add a comment, but a rename to `RootBox` with `base` and `index` fixes the meaning at every use site, so I prefer that.

The class, its import and the field access all have to change together in StringUtils, PlainTextConverter, LatexConverter and the radical writers. I'll rename the `subsup` parameters to `root` too. Behaviour has to stay the same: the index is still laid out at 0.6 of the incoming style's scale, and the empty `\sqrt[]{}` case is still written as before. A test should check that `mroot` with arguments base and index gives the same LaTeX and OMML as it does today.